The property descriptor arrays and the locals that read them are typed with an unclear name, `vs.s_2`, in place of Kotlin's property reflection type. This hides what the descriptors are and makes config code hard to read. They should use `KProperty` consistently across config classes and their callers.

Right now `AppFlowConfig.PROPERTIES` is declared as an `s_2[]` built from `i0.c_2.u(...)` calls. `getRequestLimit` keeps `PROPERTIES[0]` in an `s_2` local and passes it to `requestLimitPref.getValue`. These descriptors are the property references that the pref delegates take, so `kotlin.reflect.KProperty` is the honest type. I will change the import, the array's element type and the local's type, and leave the order of the entries alone. Callers pick entries by index (0 request limit, 2 feature enabled, 3 attributes enabled), so reordering would break them.

This is a public static field, so every user has to switch together. That means `RemoteConfigParser`, which reads indices 2 and 3, and the matching declarations in `ModeConfig`, `NorlaVoConfig`, `WebViewTraceConfig` and the `AdminViewFragment` users. I still need to check that `i0.c_2.u` returns something assignable to `KProperty`, and that `getValue`/`setValue` on the pref types accept it. A compile pass, plus a test that reads and writes each pref through its index, should pin this down.